The fake device image library that several tests rely on lives inside the scan tests, so the file tests reach into ScanTest to use it. That ties unrelated test classes together. The chat tests now also need a gallery, including one that records a picture a camera is about to take. The fake should be a shared test helper that every test class can use.

Right now `ScanTest.Gallery` is a small ContentProvider that returns one row holding a static `path` in the `MediaStore.Images.Media.DATA` column. Its `insert` does nothing and returns null. `FilesTest` borrows it by setting `ScanTest.Gallery.path` and registering it under `MediaStore.AUTHORITY` for the picker test. The chat tests I'm adding need the same provider. A camera flow probably inserts a row first to get an output Uri, so the fake has to remember the inserted `DATA` path and return a real Uri. I'll give it one built with `ContentUris.withAppendedId`.

Leaving it in `ScanTest` and having a third class import it would spread the coupling further. So I'm moving it to `TestApp`, which already holds the shared test setup. The class keeps its name and its static `path`. Then `ScanTest` drops its copy and its now-unused provider, cursor and content-values imports, and its `pickFromAlbum` uses the moved class. In `FilesTest` the change is mechanical: register `TestApp.Gallery`, and check the chosen picture's path against `TestApp.Gallery.path`. The picker assertions stay the same, and that test should still show the chosen path coming back with result code 103.